In the match-play scoring of MyGameAdapter, the helpers that pick a team's scores are named the opposite of what they return. getMaxScore gives the team's lowest (best) score and getMinScore gives its highest (worst). A comment in the scoring switch has to warn readers about this. The tie-break helper isBiger takes a hole index under the unclear name cum, and getMinUser keeps the smallest user in a variable called largeUser. Please rename these so each name says what it holds. Scoring behaviour must not change at all, so that future edits to the scoring rules don't flip best and worst by mistake.

Right now the scoring switch on GameCompetionController.getInstance().scoreType works as intended, but its vocabulary is inverted. getMaxScore(teamNo) starts at Integer.MAX_VALUE and returns the lowest score among that team's players, or MAX_VALUE if no player has the team number. getMinScore(teamNo) starts at 0 and returns the highest score, or 0 for an empty team. In golf a lower score is better, so the first is the team's best ball and the second its worst. Cases 0 through 3 call these as "max" for best ball and "min" for worst ball. The case 0 comment opens by explaining that getMaxScore really returns the lowest score.

The cause is simply naming. Anyone changing case 1 or case 3, where best-ball and worst-ball comparisons sit side by side, can easily swap them and silently give points to the wrong side.

I'll rename the helpers after their golf meaning: getBestScore for the lowest score and getWorstScore for the highest. I considered the other fix the code hints at, which is swapping the bodies so that getMaxScore really returns the maximum. That would mean also swapping every call site, touching logic rather than labels, and "max/min" would still not say which one is the good score. Best/worst matches how the scoring comments already talk ("best balls 3 vs 4 and worst balls 6 vs 5"). The function bodies and their sentinel returns stay exactly as they are. The case 0 comment can now say plainly that best ball is the lowest score, without the warning.

At the same time I'll rename isBiger's cum parameter to holeIndex. The method reads scoreCupList.get(cum) and recurses with cum - 1 down to 0, where it falls back to handicapIndex (an equal handicap returns true). So it is clearly a hole index. In getMinUser, largeUser is replaced whenever it is bigger than the next row, so it holds the smallest user; smallestUser says that. I'll leave the name isBiger itself alone. It is odd, but it may have other callers, and renaming it is not needed for this clarity pass.

All of this is private to the adapter, so the renames are local. I still need to search the file for any remaining getMaxScore or getMinScore calls outside cases 0–3 (case 2 also uses the best score) so that nothing still refers to the old names. The compiler will catch any I miss. The edge cases keep their current behaviour: an empty team still yields MAX_VALUE from getBestScore and 0 from getWorstScore, and full ties in getMinUser still let the later row win.

Since behaviour must not change, a test should pin down the current outcomes. For each scoreType from 0 to 3, set up two teams with known per-hole scores, including the documented example where best balls are 3 vs 4 and worst balls 6 vs 5. Then assert the gang scores that setGameScore produces. Ties should also be checked: equal scores on the current hole that get resolved by earlier holes, and a full tie at hole 0 decided by handicapIndex. These should give the same results before and after the rename.